The logs repository copies the whole log list and posts it to the main thread through LiveData on every single line. That is wasted work, and it ties the logger to androidx lifecycle. Callers only need the current lines when they ask, as a plain list.

Today `add` appends to `lines` under the lock, copies the whole list and schedules `logs.setValue(copy)` on `schedulers.ui()`. Every log line therefore costs a copy that grows with history, plus one main-thread task. The `LogsRepository` interface also returns `LiveData<List<String>>`, which pulls androidx lifecycle into the logger package. I could throttle or batch the posts. But a pull-style read is simpler, and a reader asking for a snapshot doesn't need push updates. So `getLogs` returns `new ArrayList<>(lines)` and the LiveData goes away.

`getLogs` has to be `synchronized` like `add`. Otherwise copying could race a concurrent append. Returning a copy keeps callers from mutating or iterating the live list. I keep the `Schedulers` constructor parameter, now unused, so the `@Inject` wiring doesn't have to change. Whatever currently observes `getLogs()` probably needs a look so it reads on demand. The interface changes to return `List<String>`. Tests should check that lines come back in insertion order, that a returned list doesn't change on later `add` calls, and that editing it doesn't affect the repository.